When buddy rows scroll quickly, a row can show another buddy's name and photo. A profile read started for a row can finish after the row has been reused for a different buddy. Each row should only ever show the buddy it currently stands for.

When a row is bound, the adapter takes the buddy id at that position and starts a single-value read through `imageLoader.userRef(buddy)`, with a `UserValueListener` holding the view holder. The listener fills the row whenever the snapshot exists. Nothing ties the answer to the binding that asked for it. RecyclerView reuses holders, so a slow read for an old buddy can land after the holder is rebound and overwrite the newer data. I could remove the old listener on rebind, but that means keeping the reference and the listener per holder. It is simpler to record the bound id on the holder as `userId` and have the listener apply the snapshot only when `dataSnapshot.getKey()` matches it. The helper `i.a` used for that check has an unclear name. It probably compares values while tolerating null, and I want to confirm that.

I set `userId` even when the buddy is null, so a read still in flight for the previous buddy is ignored. A missing record is still ignored as before. The other bind branch, before the `else`, does not touch `userId`, and I need to check whether it can ever receive a read. A test should bind a holder to buddy A, rebind it to B, deliver A's snapshot and see no change, then deliver B's snapshot and see the row update.